On the "my try" product list screen, a network response that arrives before the list view is set up can crash the fragment or be lost, leaving the list blank. Early responses should be kept and shown once the list appears, including the empty state when nothing comes back.

Right now the response handler in ProductTryMyTryFragment assumes productTryAdatper already exists. On a refresh it calls productTryAdatper.clear() directly, and after parsing it hands the data to the adapter, using addAll(null) when the array is empty. If the request finishes before initData has built the adapter, those calls hit a null reference. initData itself only calls addAll(null) when isError is set, so items already in dataList at that point never reach the adapter. That is the race.

I'll keep the callback filling dataList as it does now. I'll guard the refresh clear with a null check and return before touching the adapter while it is still null. Then, in initData, when there is no error and dataList is not null, I'll add dataList, or pass null if it is empty so the empty-data path stays the same. The isLast marker is set before the early return, so it survives. A test should deliver a response before initData and check that the adapter then shows those items, or shows the empty state when the array came back empty.